The browser has three tab-handling bugs. Restoring saved tabs crashes when a stored URL has no host. Opening a link in a new tab silently does nothing when the URL cannot be parsed. Choosing "Find in page" from the menu opens the find bar and also slides in the bookmarks bottom bar. Each should behave sensibly: restore the tab, open the link, and show only the find bar.

When tabs are restored from Starting.webURLs, the title comes from Uri.parse(url).getHost().toString(). For URLs without an authority, such as file or javascript schemes or odd saved strings, getHost() returns null and the restore crashes. I'll use the host when it exists and fall back to the raw URL as the title. Calling Uri.parse twice is a little wasteful, but it keeps the change local. The new-tab path has a similar gap. It builds a java.net.URI for the title, and on URISyntaxException it only prints the stack trace, so no tab opens. I'll create the tab in the catch block too, using loadUrl as the title. That path can still get a null title from a valid URI that has no host, which probably needs a separate look.

In the menu switch, the miFindInPage case falls through into miBookMarks on purpose, and a comment says so. That fall-through is what slides in the bottom bar, so I'll end the case with a break and drop the comment. Tests should check that a hostless saved URL restores without a crash, that an unparseable link still opens a tab, and that find-in-page leaves llBottomNavBar unchanged.